The status sender breaks when the server name, MOTD, player list or log line contains characters such as &, +, =, ? or %. Those values go into the request query unescaped, so the receiving page sees split parameters, spaces instead of plus signs, or mangled text. A page that accepts the connection but never answers can also block the call forever. A callUrl without a path is not reported as a wrong URL. Every value should arrive intact, a silent page should be abandoned and logged, and a malformed callUrl should produce the usual "Wrong URL" message.

Today `openUrl` builds `queryString` by concatenating the raw values of status, name, MOTD, ip, players, log and, when the security key is used, sec. It appends that string to the path piece `parts3[1]` and passes the whole thing as the path to the five-argument `URI` constructor. Then it calls `toASCIIString()` and turns every `%3F` back into `?`. The constructor treats the text as a path, so `&`, `=` and `+` pass through unchanged. A literal `?` in a MOTD is first quoted and then restored by the blanket replace, which corrupts the query. So a server named "Tom & Jerry" adds a bogus parameter, and "1+1=2? 100%" arrives broken. The plus sign gets decoded as a space, and the extra `?` and `=` confuse the parser.

The fix is to encode each string value on its own with `URLEncoder.encode(..., "UTF-8")`. `port`, `plsnum` and `maxnum` are ints and need no encoding. I also want to stop sending the query through `URI`. If the already-encoded query stayed in the path argument, the constructor would quote every `%` again and double-encode the values. So `URI` gets only the path. The `%3F` replacement then touches just that path, and I append `queryString` to the ASCII string afterwards. This is form encoding, so spaces become `+`. The receiver decodes the query as form data, so that matches.

The connection currently sets only `setConnectTimeout`. A peer that completes the handshake and then stays silent holds the read forever. I add `setReadTimeout` with the same `ServerStatus.connectionTimeout * 1000`, so one setting governs both. The resulting `SocketTimeoutException` is an `IOException`. The existing handler therefore logs it as "[ServerStatus] " plus the exception. `URLEncoder`'s checked encoding exception lands in that handler too. A null value, such as a missing securityKey, would still throw from the encoder, which probably deserves a look separately.

For a callUrl like "http://host:port" with nothing after the authority, the split into `parts`, `parts2` and `parts3` leaves no element at the index the code reads. It throws `ArrayIndexOutOfBoundsException`, which nothing catches. Adding it to the `MalformedURLException` catch gives the same "Wrong URL '…' taken from configuration file config.yml!" message. That is cheaper than rewriting the splitting logic. Config loading probably also needs defaults for connection-timeout and ignore-list, so an older config.yml without them still loads. The sibling sender class should get the same encoding and timeout treatment.

Tests should pin down several things. The raw query for a name of "Tom & Jerry" and a MOTD of "1+1=2? 100%" should contain `name=Tom+%26+Jerry&motd=1%2B1%3D2%3F+100%25&`. A local socket that never responds should finish within a bounded time and log "java.net.SocketTimeoutException: Read timed out". That only works if the test config has a non-zero connection-timeout. A callUrl with an empty path should log the "Wrong URL" message instead of throwing.